The buttons bar at the bottom of the screen gets its navigation-bar inset through an opaque, internal-looking call, `WindowInsetsPadding_androidKt.i`. Nobody can tell what it does. It should use the standard public Compose inset modifier, so the bar stays clear of the system navigation bar and the code stays readable and maintainable.

Today `ButtonsSection` builds its `Column` modifier by passing `modifier.fillMaxWidth()` into `WindowInsetsPadding_androidKt.i`, then chains the start and top `ThemeDimens` padding. From the name and its position, `i` probably applies navigation-bar insets, but the name gives no intent and it is not the public entry point. I'll replace it with the public `navigationBarsPadding()` extension, chained as `modifier.fillMaxWidth().navigationBarsPadding()`, and swap the import to match. This keeps the modifier order: the caller's modifier comes first, then `fillMaxWidth`, then the inset, then the fixed padding. The existing comment about the caller's modifier spanning the whole bar, padding included, therefore still holds.

The risk is that `i` does something other than navigation-bar padding, such as a different inset type or different consumption behaviour. That needs a quick check before I rely on the swap. A screenshot or UI test with gesture and three-button navigation should confirm that the buttons sit above the system bar. It should also confirm that the caller's background or click area still covers the inset region.